The client list filter, along with the workout log save paths, calls helpers with meaningless one-letter names such as `a.r`, `a.q`, `a.H0`, `a.J0` and `a.o0`. A reader cannot tell what the search text or the validation checks do. Each call should say what it does while behaving exactly as before.

In `ApplyFilterClickListener`, applying a filter clears `clientList`, resets `pageNumber` to 1 and calls `loadClients` with the stored trainer id ("0" if none is stored), the search text and `sortKey`. The search text comes from `com.android.tools.r8.a.r(activity.searchInput)`, which hides that the input's trimmed text is what gets sent. `FilterSelectionListener` makes the same call, and the set-log listeners use `a.q`, `a.H0`, `a.J0` and `a.o0` for trimmed text, case-insensitive comparison of trimmed text, spinner selection checks and coloured toasts. I'll route all of them through a single descriptively named helper class in the same package, `StringOps`, and import it the same way everywhere. I'm not inlining `getText().toString().trim()` at each call site, because that would scatter duplicate logic.

Each new method has to behave exactly like the helper it replaces. Probably `getTrimmedText` must match `a.r`, and must match `a.q` too, so both need a careful check before one method serves every call. A test should pin down that a padded search string reaches `loadClients` trimmed, and that an empty search goes through unchanged.